The seller live screen no longer matches the APIs it calls. Its presenter, the red-pack view, the add-goods sheet listener and the live contract have all changed their signatures, parameter names and nullability. As a result the fragment's calls and overrides are out of step. The live module needs to build again with its behaviour unchanged. The red pack should still skip its countdown, and recording end and retry should still start from a zero retry count.

In the fragment, mRedPackView is configured by assigning needCountDown = false. The explain-record callbacks call mPresenter's requestLiveRecordEnd and reqestLiveRecordRetry with a named argument filteStart = 0. The anonymous add-goods submit override declares specList as List<GoodsColorSize?>. None of these fits the current declarations. The presenter parameter is probably now called retryCount, since that is the name the call sites need. The red-pack view probably exposes a setter, setNeedCountDown, rather than a Kotlin property. The sheet's onSubmit now takes a non-null List<GoodsColorSize> and a nullable goodsSn, so the override's parameter types must match exactly or it won't override.

I'm only aligning the call sites, not adding adapters or shims. The values passed stay the same: false for the countdown and 0 for the retry count. That keeps runtime behaviour as it was. The override already declares goodsSn as String?, so it fits the sheet's new nullable parameter. AddGoodsUploadListener now accepts a nullable goodsSn and serviceIdList, so passing them through should compile. Elsewhere in the fragment, the contract's view methods have new nullability: onShowOrderCount and onShowGoodsCount take non-null models, onShowLiveChat takes a nullable message, and onLiveRecordStart takes a nullable goodsId. Those overrides still need a look to confirm they match. A check should confirm that the module compiles and that record end and retry still send a retry count of zero.